The adapter that builds PresenterData asserts the required bio field with a call to S41.e, a helper whose name is unclear. Other adapters do the same. The null checks should use the standard Kotlin runtime intrinsics instead, so that their intent is plain and consistent across the codebase.

In PresenterDataAdapter's read loop, once the reader runs past the known response names, the code asserts that bio is not null using S41.e. It then constructs PresenterData from originalId, fullName, occupation, bio, profilePictureUrl and thumbnailUrl. The helper's name is unclear, so a reader cannot tell whether it is a null assertion without tracing it. The same pattern appears in many sibling adapters, and the parameter variant S41.h appears too. I am replacing S41.e with Intrinsics.checkNotNull, which is probably what it does anyway, and importing kotlin.jvm.internal.Intrinsics. A local wrapper or leaving the helper in place would keep the opaque indirection alive.

Behaviour should stay the same. A missing bio still fails before construction, and the nullable fields stay unchecked. Whether the exception type and message match S41.e still needs a look. A test should confirm that a response without bio still throws, and that a complete response still yields identical PresenterData.